The signal generation component is hard to read because several names and comments point the wrong way. The field holding the wrapped pipeline listener set is called a "header" provider. The binding built from the executor and the signal task set is called a "consent" provider. Two comments name types that these bindings do not construct. Someone tracing how listeners reach the executor, or what the tenth argument to the signal generator is, gets misled. The names and comments should describe what each binding actually holds, and the component should behave exactly as it does now.

Right now `headerProvider` is assigned `new x51((mp1) this.processorsProvider)`. `processorsProvider` is the `SetProviderFactory` that merges the individual `processorProvider` entry with the `listenersProvider` collection. Whatever `x51` does, its only input is the set of `ListenerEntry<PipelineListener>`, and its only consumer here is the `TripleFactory` behind `executorProvider`. Nothing about it looks like a header. The same goes for `consentProvider`. It is a `ValueHolderFactory` over `ExecutorFactories.INSTANCE` and `taskSetProvider`, typed `Provider<gl0>`, and it is passed as the last argument to `SignalGeneratorFactory`. It collects the signal tasks. Nothing in its inputs relates to consent.

My fix is to rename them after what they carry: `pipelineListenersProvider` for the first and `signalCollectorProvider` for the second. The comment explaining why the executor must be created after the listener set also names the field, so it changes with it. I am not renaming `x51` or `gl0` themselves. Their meaning beyond these bindings is unclear to me, and renaming a type would spread into other files. Field names are enough to make this constructor readable.

Two comments are also wrong in a way that matters more than style. The note above `listenersProvider` says consumers receive a ListenerFactory directly, but the object constructed there is an `nq0`. The note above `signalSourceProvider` says the compiler does not verify that the result is a SignalSource, but the cast is to `Provider<uy0>`. A reader who trusts either comment would look for the wrong class. Both should name the actual types, `nq0` and `uy0`. I considered rewording them to avoid type names altogether. But the point of both comments is that the declared type is not checked, so naming the real one is the useful part.

While here, I will assign `collectorFactory` straight from `new GuaranteeClass(...)` instead of going through a temporary local. The comment above it, about it not getting its own `CachedProvider` wrapper, stays true because `collectorFactory` still gets no wrapper. I leave every other binding, argument order and wrapping decision alone. In particular, the ten positional arguments to `SignalGeneratorFactory` keep their order, and only the identifier in the last slot changes.

The risk is in the public fields. `headerProvider` and `consentProvider` are both `public final`, so something else in the project may read them by name. Before renaming, I need to search for uses of both outside this class and update any I find. If a caller exists in a module I cannot change together with this one, the rename has to wait. The raw `Provider` type on `pipelineListenersProvider` stays as it is. Tightening it is a separate change that could surface unchecked casts elsewhere.

Since nothing about runtime behaviour should change, a test should pin down the graph rather than the names. Building the component should still produce an executor binding whose listener input is the wrapped set from `processorsProvider`. The signal generator should still receive the collector built from `taskSetProvider` in its last position. Resolving the root `signalsProvider` should yield the same result as before. A compile of every module is the other check, because any missed reference to the old field names fails there rather than at runtime.